The colorado RepositoryTestData builds its own dynamic-proxy CMRService and TOCService by hand to feed LoadCMRObjects.reloadAll(), duplicating what CMRTestData already does internally. Other test data sets should be able to load the caches from their own answers without copying that proxy plumbing.

Today CMRTestData assembles its answers map inside a method, then creates a LoadCMRObjects, wires in service(CMRService.class, answers, assetDefs) and service(TOCService.class, answers, nodeDefs), and reloads. That service-building logic is private to its own data. RepositoryTestData in the colorado package repeats the idea with an InvocationHandler that dispatches on "Class.method" names. It returns types, attribute definitions, areas and dependencies, returns null for getAssocRuleSet and getAssetFormAttrMapData, and throws UnsupportedOperationException otherwise.

I'll split the loading tail out of CMRTestData into a public static reloadAll(answers, assetDefs, nodeDefs) and have the existing method call it. Then RepositoryTestData can fill a map keyed by method name, with explicit null entries for the two unused calls, and delegate. Attribute definitions stay separate parameters because CMR and TOC both have getAttrDefs and need different collections. Whether service() treats a present-but-null key differently from a missing one still needs a look. A test should check that the colorado caches still hold the same types, areas and dependencies.